LaunchAction still depends directly on kotlinx.coroutines: it keeps a CoroutineScope and starts its paging task with BuildersKt.launch. The view models and other launch sites are moving to the project's own scope owner and launcher helper, so this class no longer fits them. It should take the same scope owner type and launch the same way, without changing when or where the task runs.

Right now LaunchAction holds the captured scope as a kotlinx CoroutineScope. When collected, it builds a PostCaptureSuspendTask from the collector, the ServiceConfig action and the three int values. It then calls BuildersKt.launch on that captured scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, not on the collector's own context. The related view models and IdRefreshCoroutine now take a CoroutineScopeOwner and go through CoroutineLauncher3.launch. Leaving this class on the library types would force callers to convert between the two scope types.

So I'll change the field and constructor parameter to CoroutineScopeOwner. I'll replace the explicit launch with CoroutineLauncher3.launch(scope, null, null, task, 3), the same call the other sites use. The nulls plus the 3 look like a defaults mask meaning "use default context and start", which would match the old explicit arguments, but I should check the helper to be sure. The kotlinx imports then go away. The task must still run in the captured scope. Whoever constructs LaunchAction has to pass the new scope type, and those call sites still need a look. A test should confirm that collecting launches exactly one task in the supplied scope, with the action and paging values passed through unchanged, and that the returned job is the launched one.